The explore screen code calls into the RecyclerView, LinearLayoutManager, the header grid view and our own SearchCriteria through single-letter names like item.a, layoutManager.j() and recyclerView.b(start). Nobody can tell which call picks the first or last visible item, or which field holds the cover or the count. That makes the snap logic and the explore cards hard to review or change without breaking them. I want the fragment written against the real, descriptive names of these APIs and fields, with exactly the same behaviour as now.

Right now the fragment builds each explore card by copying a random TagGroup into a SearchCriteria through fields named a to e. It also sets up the nearby-photos RecyclerView with calls like layoutManager.a(HORIZONTAL) and aroundPhotosView.a(). The snapping scroll listener picks start and end from layoutManager.h(), i(), j() and k(). When they differ it snaps with recyclerView.b(start). Reading this, I cannot say which call is first-visible and which is last-completely-visible, and that choice is the whole point of the snap rule.

The need is legibility and compiling against the descriptive API surface. Other classes touched alongside this one move the same way, for example to gridView.addHeaderView and ImageDownloader.Scheme.FILE.wrap. So this file has to follow, or its calls stop lining up with what the rest of the code uses. I will do a strict one-to-one rename and not rework the logic. A cleanup pass that also changes the snap rule would hide any behavioural regression inside a readability change.

Here is the mapping I am committing to. The orientation call becomes setOrientation, and the no-argument RecyclerView call becomes clearOnScrollListeners, which runs before our listener is added. In the forward branch, start and end are findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. In the else branch they are findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The snap is smoothScrollToPosition(start), and the indicator highlight reads findFirstVisibleItemPosition. The header goes in through gridView.addHeaderView, still before indicatorsLayout is looked up and before requestLocation posts the first load.

The SearchCriteria mapping needs the most care, because the field names now say what they mean. tags gets the tags, offset gets noteCount, query gets coverPath, language gets name, and limit is -1. Putting a cover path into query and a name into language looks odd. But it is exactly what the old assignments did. Whatever reads these cards downstream probably depends on those slots, so I keep them and leave any semantic cleanup for a separate look.

Edge cases stay as they are. The snap condition compares totalDx with half the screen width using strict greater-than and less-than. So a forward swipe of exactly half the width goes to the else branch, just as the existing comment says. The Right analytics event still fires only for a backward swipe longer than half the screen. Only when start differs from end does anything scroll. totalDx is reset to zero after every idle. The indicator loop only runs when indicatorsLayout exists and is visible.

A test should pin down the snap outcome. A forward swipe past half the width should smooth-scroll to the last visible position. A shorter forward swipe or a backward swipe longer than half the width should scroll to the first visible one, and there should be no scroll when the partial and complete positions match. It should check that the layout manager is horizontal and the header is attached to the grid. Each generated SearchCriteria should carry the TagGroup's tags, noteCount, coverPath and name in the same slots, with limit at -1. I still need to confirm that nothing else in the project reads the old single-letter fields on SearchCriteria.